The server start listener refers to the anonymous runnable inside BrowserServer by an unclear generated-looking name and reaches through its fields for the server and latch, so the code does not build cleanly. Startup should compile and still release the waiting thread exactly once.

Right now ServerStartListener takes a BrowserServer$2 and, in onServerStarted, goes through owner.outer.server to unregister itself and owner.latch to count down. That ties the listener to the private layout of an anonymous Runnable, which source code cannot name normally. The listener only needs two things, so I'll pass the Server and the CountDownLatch in directly and keep them in final fields. BrowserServer's runnable then calls new ServerStartListener(server, latch) instead of passing this. This is simpler than trying to turn the runnable into a named inner class just so the listener can reach it.

The behaviour stays the same. The listener still removes itself before calling countDown, so it fires once. BrowserServer also needs its TimeoutException handler to compile, because LatchUtil.await throws that exception without declaring it. A test should start the server, check that the latch releases, and check that the listener is no longer registered afterwards.